Tapping a game hub category tile currently fires two callbacks: it sends the category's id to the link callback and then sends its CategoryKey to navigation. Navigation can end up doubled, or a bogus wiki page can open. A tile should do exactly one thing. It should open its category when it has one, and otherwise open the wiki page named after it.

In CategoryClick, the category branch calls onSelect with category.key and then hands category.categoryKey to the ValueCallback. The index branch is already fine. The hubs now push destinations onto a back stack. The root's link callback treats any value it gets as a wiki page title and pushes a page for it. The game hub's open callback pushes a destination for a CategoryKey. So every tile press would push two entries, and a tile with no CategoryKey would pass null on. I'll pick one path: if categoryKey isn't null, send it to the callback (onOpen). Otherwise send category.name to onSelect, because a page title is a name and the raw id is not.

I'll update the class comment to match. A test should pin down three things: a tile with a key calls only onOpen, a tile without one calls only onSelect with its name, and the index-based path is unchanged.